The preset shape classes (the sun shape, brackets, callouts, hexagons, frames, and the rest) all extend a base class named ShapeBase2. That name says nothing about what the class is. It makes the drawing-object hierarchy hard to read and hard to search. We want these shapes to sit under a clearly named drawing-object base. Their rendering and geometry must stay exactly as they are.

Today SunShape extends ShapeBase2. Its behaviour is built from static tables: the ranges array of IntPoint pairs and the flags array, used in a 21600 by 21600 coordinate space with one adjustable value. Many sibling shapes share the same parent, including LeftBracketShape, BoxShape, HexagonShape, Callout1Shape and WatermarkRenderer. Their constructors call super with a drawing context, an x and y origin, and a ShapeElement3. The base name is unclear and carries no meaning. So I am giving the base a descriptive name, DrawingObjectShape, and pointing every subclass at it. I am not adding a new layer between the two, because that would leave two nearly empty bases. Nothing in SunShape's tables or doc comment needs to change, only the extends clause.

This is a rename that has to be done across the whole project. The base class itself, every subclass, and any other references to ShapeBase2 probably need updating together. That includes casts, instanceof checks and factory code that picks a shape class, which I still need to look for. Otherwise the build breaks. The constructor signature the subclasses rely on must stay the same. A test should build a few of these shapes, SunShape among them, and check that their geometry and output match what they produced before.